The accept/reject tabletalk details code goes through local aliases and wrapper extensions instead of the shared participant list adapter and the shared copy-key type. That indirection hides which real types are in use and adds needless code. Callers should use the shared types directly.

This file currently declares ParticipantsAdapter as a typealias for ParticipantListAdapter. It adds a submit extension that only forwards to submitList, and a selections property that only returns clicks. Elsewhere, a CopyTextKey alias in app.acceptreject points at app.copies.CopyTextKey. None of these adds behaviour. They only rename things, so a reader has to follow each name back to find the real adapter and key type. I want to delete them rather than keep them as deprecated shims. The only callers I know of are in this module, so keeping them buys nothing, but I still need to search the project for any other users.

Once they are gone, the fragment builds ParticipantListAdapter directly, calls submitList, and subscribes TentativeCallback to clicks. The Observable and ParticipantListAdapter imports here become unused. Every file that imported app.acceptreject.CopyTextKey now imports app.copies.CopyTextKey. Behaviour should not change, so the check that matters is that the module compiles. A test should confirm that a tap on a participant still reaches TentativeCallback.